Over USB, configuration reads and writes on this device keep going after a failed transfer and report success. Bad or short response buffers get copied as real data, a failed write still reports 100% and true, and a file that fails to parse sends no result to the screen. Cloud config downloads retry forever when the network is down, and a "005" reply jumps to the wrong step. Each of these operations should report failure honestly, stop once the device stops answering, and only accept responses whose length matches the request, so users never see or save garbage settings.

Today the USB paths all follow one pattern. They send the command with bulkTransfer, sleep, and read into a 192-byte buffer inside a retry loop, ignoring what bulkTransfer returns. After the loop they blindly copy a fixed slice: bytes 3 to 171 for the 1000 block, 3 to 141 for 1106, 3 to 131 for 2000. A timed-out read leaves stale or zeroed bytes, and those get stored in yc1000, yc1106 and yc2000 as if the device had answered. The 03 page read slices by len even when len is 0. The register-1052 read copies in[2] bytes without checking that the loop ever succeeded. The bulk write sets booleanValue to true and percent to 100 regardless of outcome. The non-USB 01 read reports true even when sendCommSync returns null.

My plan is to treat a negative bulkTransfer result as "the device is gone" and leave the retry loop right away, without spinning through the remaining attempts. Where the code reads twice in a row, I only give up when both reads fail, because one of them may legitimately time out while the other carries the reply. After the loop I check the byte count in in[2] against the length each block needs: 168, 138 and 128, and 56 for the 1052 read. If it doesn't match, I abandon the step before copying. That check is stronger than the retry condition alone, because the loop could exit on a negative read with leftover data in the buffer.

For the write loop I add an ok flag. If in[1] is not 6 after the retries, or sendCommSync returns null, I mark it false and stop iterating. The final booleanValue comes from ok, and percent is 0 on failure. The 01 read currently returns from the handler when the function code or copy is wrong, which probably means no result message reaches the UI. Breaking instead should let the normal reply path run with booleanValue still false. That needs a check against the surrounding switch. The case that stores in into bytes gets booleanValue = in[1] == 3.

On the cloud side, each onFailure calls the same fetch again with no limit, so an offline phone loops forever. I'd rather report failure once through a small helper that posts booleanValue false on the goal's what. The "005" branches are also wrong. In the 1000 fetch, the "005" branch calls the 2000 fetch, and in the 1106 fetch it also calls the 2000 fetch. So a "005" reply skips steps and later assembles partial data. Making each one re-request its own block keeps the chain intact. The "005" retry is still unbounded, but that is a server-driven reply rather than a network failure. A parse exception used to fall through with the old array still in place. Now, if the field wasn't assigned, I report failure and return. The Thread.sleep can still throw after assignment, and that case should continue. updataConfig's onFailure currently does nothing, so it should post failure on what 1.

Loading the XML file leaks the stream if parse throws, and sends nothing to handler 21 on error. I'll close the stream in a finally block and post booleanValue false from the catch.

Tests should cover several cases. A USB read returning -1 must yield false and no yc arrays populated. A response whose in[2] is 0 or has the wrong length must be rejected. A write where one register returns in[1] other than 6 must stop and report 0%. A network failure must produce exactly one false message. A malformed XML file must deliver false on message 21.